This shared callback class still refers to several types and methods by short, unclear names. Examples are the window-insets listener it implements and its single method, the insets type, the action menu and share targets in the share-menu branch, the subject and subscription types, and the search listener and search view. Nobody can tell what a branch works on without tracing each name. The class should use the real AndroidX, RxJava, Reactive Streams and app types and member names, so it reads and compiles against them. Every branch must behave exactly as it does now.

The class f_2 is one callback object that implements several listener interfaces and dispatches on kind. Its window-insets role implements y_2 from q0 and overrides a method l(View, p2_2). In that method it raises the PdfThumbnailBar's bottom margin to the larger of the current margin and insets.b() plus a dimension resource, then returns the insets untouched. Other branches cast to equally unclear types. The share-menu branch declares an sb.b_2 but casts to sb.j_2, and it iterates bb.j_2 targets reading fields d and c. The other unclear types are io.reactivex.subjects.d_2, fg.d_2, lc.e_2, lc.f_2, pa.j_2 and ca.d_2.

The need is readability and a correct binding to real APIs. Most of these names match well-known types by how they are used. A listener with one View-plus-insets method that returns insets is AndroidX's OnApplyWindowInsetsListener. The insets object with a bottom accessor is WindowInsetsCompat, and the accessor is getSystemWindowInsetBottom(). Neighbouring classes are moving to the same AndroidX names, such as i_2 and MultiCallback, so this class should follow. I will switch the interface to OnApplyWindowInsetsListener, which forces the override to be named onApplyWindowInsets. Keeping l would no longer satisfy the interface.

For the share branch I name the types by their roles. The menu becomes app.actionmenu.BasicActionMenu. Its c list becomes items, its d listener becomes menuFragment, and a(sb.c_2.STANDARD) becomes removeItemsOfType(ItemType.STANDARD). Targets become share.ShareTarget with icon and label, wrapped in ShareActionMenuItem. Declaring and casting to one type also removes the current mismatch between the declared and cast types. In the search branches the listener becomes search.SearchViewListener and the result becomes org.reactivestreams.Subscription. The default branch casts to document.DocumentPage, form.config.FormConfigBase and search.SearchView2, held as PdfUiComponent. I could leave the class alone and only add comments, but then the interface would stay incompatible with the real AndroidX listener. Named types are the only approach that makes the code checkable.

Behaviour has to stay identical, so I keep every ordering and edge case. In the share branch, removal of STANDARD items comes first. A null list still yields an empty batch, and the new items are appended, not replacing entries. The optional listener then receives the whole item list, and the callable runs last with any exception logged and swallowed. In the search branch, i() still runs before onSearchStarted. In the insets method the margin only grows. With an inset of 48, a dimension of 16 and a current margin of 40 it becomes 64, and with a current margin of 80 it stays 80. The insets are returned unconsumed.

Other code has to agree with these names. The classes I am naming need to exist with those members. The place that registers this object as an insets listener probably goes through ViewCompat and still needs a look. So do the other implementers of the old y_2 and the callers that build the share menu or feed search results. Other files in the same effort rename their imports the same way, so the names should be consistent across them.

A test should pin down the insets margin arithmetic from the examples above. It should also check that the same insets instance comes back. For the share branch, it should cover a null list, existing items being kept, the listener getting the full list, and the callable running after the listener with its exception swallowed. For the search branch, it should check that the shared result list is cleared in place and that onSearchStarted fires after the reset.